Localized strings are fetched through a helper whose name, `getString2`, doesn't say how it differs from a plain string lookup. That makes call sites confusing. Every string lookup across the SDK and its tests should go through one clearly named `ResourceUtil.getString` accessor, so the API reads naturally and stays consistent.

Here, `TbCustomWebActivity` maps the payment result string ("success", "fail", "cancel") to a toast text. It fetches that text with `ResourceUtil.getString2(this, key)`. The same helper is used across the SDK: `TbMainActivity`, the pay and login callbacks, dialogs, `SmsCountDownTimer`, `PayOrderChecker`, and the `SdkTestCase.string` test helper. The "2" suffix suggests a second variant, but nothing at these call sites explains it, so I want one plainly named `getString` that takes a context and a resource key name.

This is a naming cleanup. The keys and toast durations stay the same, and so does the branching on the result string. I still need to check `ResourceUtil` itself. I must confirm a `getString(Context, String)` overload exists or will exist, that it resolves by name the way `getString2` does, and that it doesn't clash with any other signature. Every caller has to move together, including files beyond these. The tests that use `SdkTestCase.string` should keep passing and still resolve keys such as `tb_unipay_result_success` to the same text.